The staff Schlage SDK operation signal in the door screen can only say "true". That is not enough to tell observers which SDK operation is ready, such as whether a device search can now be called. It should carry a distinguishable operation code so that different SDK states can be handled separately.

Right now SchlageViewModel holds schlageStaffSdkOperationUpdateLiveData as a MutableLiveData<Boolean>, exposed through observeOnStaffSchlageSdkOperation(). SchlageStaffDoorFragment posts true when the helper isn't ready to search devices directly. A Boolean can only mean one thing, so if other SDK states need to go through the same channel, observers can't tell them apart. I'm changing the type to MutableLiveData<Int> and keeping the same accessor. Callers then post a named constant such as BaseUtil.SchlageSDKConst.CAN_CALL_SEARCH_DEVICE. I prefer this over adding a second LiveData per state, because one stream with codes keeps the observer logic in one place.

Every poster and observer has to move to Int. The fragment's postValue(true) becomes the constant, and any observer that checks the Boolean probably needs to compare against the code, so that still needs a look. A test should check that posting CAN_CALL_SEARCH_DEVICE triggers searchDevices in the observer, and that unrelated codes do not.